The accessor on FoviaSourceDataset that returns the source series' instance UID is called getSeriesInstanceUid2, which gives no hint of what it returns or how it differs from the dataset's own series UID. Callers read ambiguously. Rename it to say plainly that it returns the source series UID.

In FoviaDatasetAssociator, when a reformatted FilterKind series is added to the viewer model, the trace message logs the reslice series UID "to" getFoviaDataset().getSeriesInstanceUid2(). That method returns getSourceSeries().getSeriesHeader().getSeriesInstanceUid(), the UID of the underlying source series. The "2" suffix hides this, so someone reading the log call could take it for the reformatted series' own UID. I'm renaming it to getSourceSeriesInstanceUid rather than adding a documented alias beside the old name. Keeping both would leave the ambiguous name in use.

Because the old method disappears, every caller has to move in the same change. That includes FoviaDicomBinWriter (the source lookup and both filter predicates), VolumeRenderingPipeline.createSourceDatasetInfo, the FilterKind header construction, and the two context acquired/released messages inside FoviaSourceDataset. I should search the project for any remaining getSeriesInstanceUid2 references. Behaviour is unchanged, so compiling and the existing tests are enough. The trace text itself stays the same.